Activities built on BaseActivity each name the same lifecycle and configuration hooks differently: layout id, toolbar title, toolbar visibility, swipe-back, reading intent extras and building views. This makes subclasses hard to read and easy to get wrong. HomeActivity should follow the base class's single naming scheme, keep its current behaviour, and keep its comments accurate so the screen still builds and works as before.

HomeActivity overrides isTitleShown, getTitleText, getLayoutResId, isToolbarEnabled, parseIntentExtras and initViews. Its siblings use other names for what look like the same slots: getContentLayoutId, getLayoutRes, readBundleExtras, readArguments, restoreState, hasActionBar, isTitleBarEnabled. Every override carries @Override, so once BaseActivity settles on one set of names, any subclass still using an old name will fail to compile. That is useful, because it flags every place that still needs updating. I am renaming HomeActivity's hooks to isSwipeBackEnabled, getToolbarTitle, getLayoutId, isToolbarVisible, initBundleExtras and initView. The bodies stay as they are, so the two boolean hooks still return false and the layout and title resources do not change. I could have kept the old names and added forwarding methods, but that would keep the inconsistency the change is meant to remove.

One mapping needs a second look: isTitleShown turns into isSwipeBackEnabled. I should confirm that this is the hook the base class actually consults for this behaviour. The comments also need updating, because initView reads configResponse on the assumption that initBundleExtras has already run and stored it. The base class has to keep that order, or a missing config will throw. A test should check that HomeActivity still inflates activity_home, shows no toolbar, and reads its extras before initView runs.